In the stock-take list, the code that builds the "库存：" text for a row uses the names locationCount, locationCount1 and s1. They hold a pack count, a leftover small-unit count and the display string, and have nothing to do with locations. That makes the formatting hard to read and easy to get wrong later. The variables should say what they hold, and the text on screen must stay exactly the same.

In this branch the row text is built by dividing item.getStock() by item.getUnitNo() to get whole packs. Those are appended with getPackUnit() when the count is non-zero. The remainder of the same division is appended with getUnit() when it is non-zero. If both are zero, the string falls back to the pack count, which is 0, plus the pack unit. The logic is right, but locationCount and locationCount1 read like warehouse positions, and s1 hides that it is the displayed stock text. I will rename them to packCount, unitCount and stockText so they match the comment above, which already talks about a pack/remainder split.

This is a rename only. The division, the modulo, the zero checks, the fallback and the "库存：" prefix stay exactly as they are. I will not fold the fallback into an isEmpty check, because that would be a behavioural edit inside a naming cleanup. The non-split else branch stays untouched. Other screens get similar local renames in the same pass, and any test should confirm the output is unchanged: 30 with 10 per pack gives "3"+packUnit, 5 gives "5"+unit, 35 gives both, and 0 gives "0"+packUnit.